If a survey's web view is closed before its page finishes loading, the pending 20-second load timeout stays alive. It can then fire during the next survey and show the error view there even when that survey loads fine. A stale timeout should never affect a later survey.

Today the teardown path sets container to null and then handler to null, but it leaves the delayed runnable queued on the looper. The old comment assumed that a ticker firing with container null does nothing. That breaks once a new survey opens: openURL calls startProtectTicker, which puts a fresh Handler in the static handler field, and container presumably points at the new view again. The old runnable then fires and shows the error on the new survey. startProtectTicker has the same gap, because it overwrites handler without cancelling whatever the previous Handler still has pending.

The fix is to call removeCallbacksAndMessages(null) on the existing handler in both places. I do that in teardown, just before dropping the reference, and at the top of startProtectTicker, before creating the new Handler. I prefer this to guarding the runnable with a generation check because it removes the stale work at its source. Passing null clears every message this Handler has queued, and as far as I can tell it only queues the ticker. Both calls run on the UI thread, so there should be no race with the post.

A test should close a survey mid-load, open a second survey that loads successfully, advance the looper past 20 seconds, and assert that no error view appears. It should also cover calling openURL twice in a row.